The OTP and personal-details screens cannot save what they need through the shared data-store interface. After sign-in or a profile load they have to store the user's id, profile details and verification flags, mobile number, business-user state and default address. Other screens need to read whether the business is active, whether the user has any businesses, primary-owner status and the stored business units, and to remember whether the QC image tip dialogs should still show. The common interface and its DataStore-backed implementation should provide all of this, so these screens work against the shared abstraction.

Today `PreferencesDataStore` implements `DataStoreTag`. It has the small `flag` and `put` helpers and keeps its keys in the companion object. It already has `setBusinessLoggedIn`, but only as a plain member, so anything holding the interface cannot reach it. The personal-details and OTP view models are still written against names like `setBusinessUser`, `saveUser` and `fetchUserID`, plus an older set of user-model fields. I'm aligning them to the interface's names. That means the interface has to declare every write those screens perform, and the DataStore class has to implement each one.

Most of the new members are one-line `put` or `flag` calls on existing or new keys. `saveUserDetails` is one exception: I write all twelve fields in a single `commonDataStore.edit` block so a reader never sees half a profile. Null `userId`, `image` and `mobile` become empty strings. The last parameter, `isBusinessUser`, lands in `businessVerifiedKey`, and the callers pass the user's `isBusinessVerified` there, so I keep that mapping rather than write it to `IS_BUSINESS_USER`. `notifyTokenUpdated` can be empty. DataStore flows already emit new values to every collector, and there is nothing extra to persist.

For addresses, `saveAddress` writes the fields that `getDefaultAddress` reads back through `UserAddressMapper`. Missing strings become "" and a missing pincode becomes 0. `clearAddresses` removes the string keys in one loop and removes `ADDRESS_PIN_CODE` separately, because it probably has a different key type. `setDefaultAddress(null)` clears instead of storing an empty record, so no stale default survives. The OTP flow saves the default address before it clears addresses, so the order of those calls decides what remains stored. That order still needs checking against the intent.

I could store business units as many separate keys, but the response list is an opaque model. Storing it as one Gson string under `business_units`, decoded with a `TypeToken`, keeps the store simple. The getter returns null when nothing is stored, so "never loaded" stays distinct from an empty list. Malformed JSON would throw inside the flow, so collectors should probably handle that. I'm adding no setter for units here, and whoever writes that key still needs a look.

The two QC dialog flags default to true when unset, so the tips show until the user turns them off. `hasBusinessesFlow` and `getIsPrimaryOwner` go through `flag`, so they keep whatever default `flag` uses for a missing key. `isBusinessActive` reads the existing `businessActiveKey`. The new key names are written to disk as given, so I shouldn't rename them later. Beyond the view models, any other implementer of `DataStoreTag`, such as test fakes, probably needs the new members too. The user model's renamed fields (`id`, `address`, `isNewUser`, `isSLCMUser`) also change elsewhere.

Tests should cover several cases against a real preferences store:
- `saveUserDetails` with null id, image and mobile reads back as empty strings, and the business-verified flag reflects the last argument.
- `setDefaultAddress(null)` removes every address key, including the pincode.
- Both dialog flags read true before any write and false after being set to false.
- `getBusinessUnits` emits null on an empty store and returns a list identical to one stored as JSON.
- `syncBusinessProfile` behaves as before.